The location-tracking activity works, but its names mislead anyone reading it. The field holding the map target is written in constant style and named as a start position, yet every location fix overwrites it. The marker-options field has a numbered, meaningless name. The second camera helper is just "setup" with a 2, though it only re-centres the camera. The torch method's boolean parameter is a bare "flag". I want these renamed so each says what it holds or does, with comments to match. Behaviour must not change at all.

Right now `START_POS` is a mutable, non-final field named like a constant. It starts at a fixed coordinate, and `onLocationChanged` replaces it with a new `LatLng` from each fix. Both `setup()` and `setup2()` build a `CameraPosition` at zoom 18 from it. `setup()` also adds a marker there. `setup2()` only moves the camera. In `onLocationChanged`, `mo1` is null until the first fix. On that fix it is created and added. On later fixes `googleMap.clear()` wipes the map and a fresh `mo1` is added, so only the newest position keeps a marker. The code then calls `animateCamera` with `zoomTo(10)` over 2000 ms, followed by `setup2()`. `lightOnOff(boolean flag)` does nothing without `mCamera`. Otherwise it sets `FLASH_MODE_TORCH` when the flag is true and `FLASH_MODE_OFF` when it is false.

The trouble is purely in the naming. A reader sees `START_POS` and assumes it never changes after the first frame, which is wrong on every fix. `mo1` hints that an `mo2` exists, but there is only one marker. `setup2` suggests a second initialisation step when it is really a re-centre. `flag` says nothing about which value means on. I will rename these to `target`, `lastMarker`, `recenter` and `on`.

I could go further. I could split the value into a true final start constant and a separate current-position field, or fold `setup2()` into `setup()` with a parameter for whether to add a marker. Either would change the structure and risk changing behaviour. This work is meant to be a rename only, so the fields, methods and call order stay exactly as they are. Any restructuring belongs in its own change.

I also have to update everything that mentions the old names. That includes the Javadoc above the position field, which currently names `setup2()`, and the inline comment before the re-centre call, which mentions `START_POS`. `setup2` is private, so its callers are in this class. I still want to search for every reference so none is missed. `lightOnOff` is public, but renaming a parameter does not affect callers. It is still worth a quick look at where it is called to make sure the new name reads sensibly against the arguments passed. The local `mapfragment` inside `onLocationChanged` shadows the field of the same name. I leave that alone because it is outside this rename.

Since nothing should behave differently, a test should pin down current behaviour so the rename can be checked against it. Before any fix, `setup()` centres at zoom 18 on the initial coordinate with one marker. After the first fix a marker is added at that fix without clearing any earlier marker, and the camera ends centred on it at zoom 18. After a second fix the map is cleared and exactly one marker remains, at the new position. For `lightOnOff`, true gives torch mode, false gives off, and with a null camera neither call throws or changes anything.